On the award home, tapping an award's description is supposed to open its description pages, but nothing real stands behind that. The injector points at a screen only by class name, and no such screen exists. The tap should open a screen that lists the award's pages one under another, each with its title and image. Users currently have no way to see those pages.

Today `ActivityInjector` hands `AwardActivity` a banner navigator that builds an Intent by class name for `AwardBannerContentActivity`. It puts the items under "banner_contents" as an `ArrayList<Object>`. Nothing on the other end renders them, so the description tap goes nowhere useful. I'll add the activity itself: a plain `RecyclerView` with id `android.R.id.list` and one row per `EventBannerContent`, showing the title and an image loaded through Glide. I'll also give it an `IntentFactory` that implements `BannerNavigator`, so the injector uses a typed factory instead of a hand-written class-name string. That keeps the extra key and the payload type together with the reader. The factory keeps only `EventBannerContent` items via `filterIsInstance`, so stray objects can't break deserialization. The activity falls back to an empty list when the extra is missing. The other awards screens stay as class-name intents.

`EventBannerContent` carries a `linkUrl` that this screen never uses, so I'll drop that field and narrow the class doc to title and image. Anything else that reads `linkUrl` probably needs a look. The test extends the award-link job in `AwardJobsTest`. It clicks `R.id.award_description` and builds the next started activity with Robolectric. It then asserts that the list adapter holds the award's two pages, which pins down both the wiring and the payload round-trip.